Callers across the account, messaging, upload and web-ready modules reach the component mediator through its terse accessor `g()`. This makes lookups of `AccountMgrApi` and the other component APIs harder to read and search for. Every call site should use the clearly named `getInstance()` accessor, and lookup behaviour should not change.

In this activity there are two places that ask `GwCompoMediator.g()` for `AccountMgrApi`. In `onCreate`, after inflating the layout, the result is used to call `setAnonymousSecureSecretInfo()`. Later, once an active account is found, it is used to call `setAccessInfo` with the account's iotVideo access id and token. Both calls are already wrapped in a null check, so a missing component is skipped. My plan is to point both at `getInstance()` and leave the lookup, the null guards and the arguments as they are.

The same substitution applies in the Kotlin callers. Those include RegisterSetPwdActivity, TencentCosServer, ActiveMsgManager, PaasImgKits, WebReadyModel and the cloud playback helper. The Kotlin code keeps its safe calls and its `AccountMgrInstance.YOSEE` fallbacks. I still need to confirm that `getInstance()` exists and returns the same singleton `g()` returns. I also need to decide whether `g()` stays available for any caller I miss. A compile of every module is the main check. A test could confirm that both accessors return the identical instance.